Web pages opened through gmu://comment?startPage=… should run on the stock Cordova 3.7.2 library. Today HybridView depends on Cordova calls that 3.7.2 does not offer: a two-argument CordovaWebView constructor, setAppView on CordovaActivity, and getWebChromeClient_2 for the file chooser. Once the page loads, three things should work. The header title should show the page's <title>. Scripts should be able to call native plugins through the JS bridge the way cordova.js does. gmu:// links should open native pages, while ordinary links stay in the web view. Plugins that start activities for a result should also work.

HybridView currently builds its CordovaWebView with the two-argument constructor (activity plus this). It then sets the chrome client and the web view client one at a time. If the hosting activity is a CordovaActivity, it also hands the view over through setAppView. In onActivityResult it handles request codes 5173 and 5174 itself: it pulls ValueCallbacks from webView.getWebChromeClient_2() and falls back to CordovaChromeClient.getImageContentUri. Only after that does it forward to the stored plugin callback. None of these entry points belong to the 3.7.2 API, so this code cannot drive the stock library.

In 3.7.2 the web view is built from the activity alone and set up with a single init call. That call takes the CordovaInterface, both clients, the plugin entries, the internal and external whitelists and the preferences. Config.init(mActivity) already runs just before the view is built, so I can pass in Config.getPluginEntries(), getWhitelist(), getExternalWhitelist() and getPreferences(). Without init, the plugin manager and the bridge are never set up. The gap_init prompt handshake and _cordovaNative.exec then have nothing behind them, which is probably why pages cannot reach LightJSBridgePlugin. The setAppView branch goes away entirely, because HybridView is the CordovaInterface itself.

For the title, I override onReceivedTitle in the chrome client that makeChromeClient returns, and send it out as webView.postMessage("onReceivedTitle", title). I prefer this to reaching into the activity's header from HybridView. The view stays unaware of who hosts it, and whatever shows the header can pick the message up the way Cordova plugins do. I still need to check that the fragment or activity that owns the header actually handles "onReceivedTitle" in its message path, or the title never reaches the screen. The anonymous subclass needs webView captured as final. makeChromeClient stays protected, so subclasses can still replace it.

The file chooser handling in onActivityResult gets dropped. In 3.7.2 the result for 5173 is delivered through the CordovaPlugin that was given to startActivityForResult. So the existing forwarding to activityResultCallback covers it, and I leave a short comment saying so. For that route to work, startActivityForResult must hand the intent to mActivity.startActivityForResult with the request code. As the method stands it records the callback and the keepRunning state, and it probably never launches anything. I add that call right after the bookkeeping. The existing branch that turns off multitasking when command is non-null stays as it is.

The ValueCallback and CordovaActivity imports are no longer used, and android.webkit.WebView is needed for the override. Edge cases to keep in mind: a result may arrive when activityResultCallback is null, and that path has to stay a no-op. The separate Android 5 request code 5174 no longer gets special handling, so I should check that the 3.7.2 chrome client does not depend on HybridView routing it.

The tests should run in Robolectric and open a page through gmu://comment?startPage= against a loopback server. One test checks that the last loaded URL is the startPage. After onReceivedTitle, it also checks that the activity header shows the page's title. For the bridge, a test sends the prompt "gap_init:0" to get the secret, then calls exec on the registered _cordovaNative interface and decodes the messages sent back to the page. Link tests check that shouldOverrideUrlLoading returns false for an ordinary URL and that a gmu:// URL opens a native page.